Every page renderer takes a parameter typed as `ju` from the `com.google.android.gms.internal.ads` package. That name says nothing about what the object holds, and the parameter names given to it across the renderers (sizeParam, input, request, adData, nativeAd, user, selectBgFrag) contradict each other. Anyone reading a page's entry point cannot tell what this input is. The type should carry a descriptive name that reads as biodata input, used the same way in every renderer. Rendering must not change. This is a readability fix so the renderers can be maintained with confidence.

Today each page entry point ends with a parameter of type `ju`. In this file that covers the public renderPage, which takes a Context, an Activity, two booleans and a `ju` named nativeAd. It also covers the private builders createPage, buildPhotoDetailsPage, buildBandedPage, candyLayout and renderBiodataPage. None of these methods reads anything from the object. They forward it unchanged as the fourth argument of initialize, the inherited method that returns the bitmap they finally return. The other renderers follow the same pattern: BioDataPage, BioDataPage2, BiodataPage, BiodataPage5, BiodataPage7, BiodataPage12, BiodataPage14, BiodataPageRenderer3 and RelativesSection.

The problem is only a naming one. `ju` is unclear. Because the type gives no hint, every author guessed when naming the parameter, and the guesses disagree. Some name it after ads (nativeAd, adData, nativeAdPages), some after sizing or requests (sizeParam, request), and one calls it user. A single descriptive type name, BiodataBundle, tells readers it is the biodata input handed to initialize, and it stops those guesses from spreading further.

I am keeping this to a pure type rename inside the same `com.google.android.gms.internal.ads` package. Moving the type to another package would also be reasonable, but that affects every import and probably build configuration too, and it is a separate decision. I am also leaving the parameter names as they are. Renaming nativeAd, sizeParam and the others in each signature would be tidier, but it grows the change across many long methods and mixes a local cleanup into a type rename. The signatures keep their order and arity, so no call site has to reorder arguments.

Beyond this file, the same rename is needed in the import and the final parameter of every renderer listed above. The declaration of the class itself also has to be renamed, along with BiodataPdfRenderer.initialize's parameter type and whatever code constructs the object and calls renderPage or createBitmap. I expect those changes to be mechanical, but I still need to check for reflection, serialization or keep rules that refer to the old simple name. A search for any remaining `ju` references across the project is the last step.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that output does not change: render a few layouts, including the photo-details, banded and candy variants here and a couple of other pages, with the same input before and after, and compare the bitmaps. A matching pixel comparison or hash is enough. The type's behaviour is untouched, so any difference would point to a misdirected import rather than a logic change.